In the alarm receiver's onReceive, the local variable that holds the stored "last_date" preference is called currentDate. That name suggests today's date, but the value is the date-and-zodiac key of the last notification already shown. A reader can easily misread the check that stops duplicate notifications. I want the variable to say what it actually holds, so the "notify only once per date and sign" logic reads correctly. Behaviour must not change.

When the response is successful, the receiver reads data_date and data_zodiac_id from the JSON and joins them into a key like "D|3". It then compares that key with a value read from prefs under "last_date", with a default of "0000-00-00|0". A notification is built only when the two differ, and after posting it the receiver writes the new key back to "last_date". The problem is only the name: the value is stored in a local called currentDate, which reads as "now" rather than "the key we last notified for". With that name, the condition !dataDate.equals(currentDate) looks like a comparison against today, which is not what it does.

I'll rename the local to lastDate so it matches the preference key it mirrors. I considered renaming dataDate too, since after the append it holds a composite key, not a date. But it is also the value written back, and renaming it would widen the change for little gain. I'll update the declaration, the assignment, the comparison, and the trailing brace comment that repeats the condition, so that comment doesn't go stale. The name is local to onReceive, so probably nothing else needs to change, though a quick search for other uses is cheap. The preference key string and the default stay exactly the same, so stored values keep working. A test, if any, only needs to confirm that the same key still suppresses a repeat notification and a different key still posts one.